The reminder list loaders cannot build their rows cleanly from EventItem. They have to pass a trailing argument they never use, and they have no clear accessor for a row's time when grouping rows by date. Both should be straightforward so the list-loading code stays readable.

EventItem today has a constructor whose last parameter comes after type, and the 17-argument form delegates to it with 0 for that position. I don't know what the 0 slot means; it is probably a default-marker bitmask, and it still needs a look. Either way, callers such as EventListLoader would have to supply it on every row. The loaders also group rows by day and month, which the DateFormatter month-header work supports. For that they need the reminder's time, which EventItem holds as timestamp.

I am adding a constructor that takes every field, including cardCornersConfig, isSelected and type, and delegates with 0, so no field is reset. I am also adding getTime, which returns timestamp. I am not exposing the field under a new meaning. I still need to check whether a getTimestamp accessor already exists; if it does, getTime only duplicates it under the name the loaders use. equals and hashCode are unaffected. A test should pin down that an item built with the full constructor equals one built through the existing constructor with 0 in the trailing position, and that getTime returns the timestamp passed in.